Excel web query (iqy) output names its posted values in a way that does not match its Parameter elements. Request values use a per-parameter index, and input parameters get no index at all, so the names don't line up with the Parameter entries and the sheet's parameters aren't bound correctly. Posted names should match the Parameter names. Separately, listing input sources should skip an input whose source is unmapped rather than fail.

In the iqy rendering, each parameter is written as name=["nameN","name"]. For request values, N is j+1, the 1-based index of the value within that one parameter. The Parameter elements built afterwards use a 1-based index over all rows, which is what names.size() gives once the current name has been added. For declared input parameters (ip.name), no N is appended at all. The result is "zip" or "b1" in the post string but "zip1" or "b2" as a Parameter name. I will use names.size() in both places so each post entry carries the same row number as its Parameter element. I still need to check that names is appended before the string is built in both loops, and fix the comment to describe the row index.

In getSources, source.equals("") throws when an input's source is null. An unmapped source such as 'x#' probably ends up null, so I will use StringHelper.isEmpty. Tests should pin down zip1 and units2 in the post string, a1 and b2 alongside <Name>b2</Name>, and getSources returning " y" when the first input's source is unmapped.